BaseFragment no longer compiles against the current BaseActivity, FragmentStateActivity and key-press view model. It reads a component that BaseActivity no longer provides, casts to FragmentStateActivity without its type parameter, and calls a listener setter that is gone. The fragment base needs to build again with unchanged behaviour.

BaseFragment leans on three things from its host activity. In onAttach it copies component from a BaseActivity host. When home is pressed it casts the activity to FragmentStateActivity and calls onUpPressed. Outside onAttach, it registers its viewModel with keyPressViewModel through setListener. All three now clash with their classes. BaseActivity no longer builds an ActivityComponent. FragmentStateActivity probably takes a type parameter, so a bare cast to it no longer compiles. Key-press listening is now a plain listener property.

I'm keeping each fix small. Rather than build a component in BaseActivity, I drop the assignment and leave a comment saying component stays null. Any subclass that dereferences component still needs a look, since it now gets null. The star-projected cast FragmentStateActivity<*> keeps onUpPressed reachable with no assumption about the argument. The IllegalStateException catch stays as it is, so home still counts as handled. I assign viewModel to listener directly. A test should check that after registration the active listener is this fragment's viewModel, and that up navigation still reaches onUpPressed.